The support chat's message list no longer builds. The per-row content wires its click handlers into the row composable under names and function shapes the row does not accept, and the row content's own type is declared in a form the compiler rejects. Each chat row should again pass its handlers to the row's existing click callbacks: questions, order items, media, reservations, orders, cart, the empty state and history. Those callbacks should keep their current behaviour, including the scroll aimed at the row's own message, so the chat screen compiles and the rows respond to taps again.

ChatListItemContent is a class that implements a composable function type so it can be handed to the lazy list as item content. It is declared as an extension function type, `LazyItemScope.(Int) -> Unit`. In its body it remembers a set of actions. One is scrollAction, keyed on scope, scrollState and message, so a reused row slot aims at the right message. The others are keyed on the viewmodel, the dialog flag, state, scope or context. It then calls ChatItemRow with arguments named scrollAction, replyAction, deleteAction and so on. ChatItemRow has no such parameters. It takes onQuestionClick, onOrderItemClick, onMediaClick, onReservationClick, onOrderClick, onCartClick, onEmptyClick and onHistoryClick, so the call cannot compile.

For the supertype, the compiler probably rejects an extension function type as a supertype. I'll declare the plain form, `(LazyItemScope, Int) -> Unit`. Kotlin lets values of a function type with a receiver and the matching type without one stand in for each other, so places that pass an instance to `items` should still accept it. The invoke override has to take the scope as its first parameter now, and I still need to check that.

At the call site I'll keep the local names and remember keys as they are, and only bind each value to the row's real parameter. The old chatMessage…Action helpers give way to ChatQuestionSelection, ChatOrderSelection, ChatReservationSelection, OrderReservationSelector, ShowOrderIssueDialogAction, SendMessageAction, SubmitIssueAction and PickedFilesHandler. Each one must match the shape of the slot it fills. onQuestionClick, onOrderItemClick and onMediaClick take (Message, Int). onReservationClick takes an Int. onOrderClick and onEmptyClick take nothing. onHistoryClick takes a list of FileModel. ChatItemRow is also switching onQuestionClick and onOrderItemClick to message-first order, so I need to check each class against the final signature, including onCartClick.

A test should render a few rows and recycle them. Tapping a question should scroll to that row's own message, not a stale one. Each other callback should reach the viewmodel or context action it is wired to. A fresh viewmodel or Context should rebuild only the actions keyed on it.